In PriceBreakDownBaggage, the local holding the filtered baggage conditions is named finalContitions. The name is misspelled and says nothing about what the list contains, which makes the composable harder to read and maintain. It should have a clear, correctly spelled name, with rendering left exactly as it is today.

Today the composable looks up the fare family condition whose commercialCode matches selectedCabinType[index]. It then filters its conditions to those with extendedInfo.conditionStatus true and a code value starting with "EQ", and stores the result in finalContitions. The comment just above already calls these the baggage entries. Later, finalContitions?.forEach renders one Row per entry. The name has a typo, and "final" only says the list is the end of a filter chain, not what it holds. I'll call it baggageConditions so it matches the comment.

This is purely a rename. The local is only used inside this block, at its declaration and in the forEach, so nothing else in the project needs to change. The filter, the null-safe call and the Row layout all stay the same. A missing fare family and an empty filtered list still render no rows. Existing UI tests for the baggage rows should pass unchanged. No new test is needed, though a test covering the null and empty cases would still be useful.